The web-service model and response classes map JSON keys through an unclear annotation, `com.google.gson.a.c_2`, with an `a =` attribute. They should use Gson's public `@SerializedName`, so the mappings are readable and depend on a stable API. Every JSON key must still map to the same field.

Today, `OpponentStatsResponse` binds "opponent_left", "opponent_right" and "results" to `opponentLeft`, `opponentRight` and `opponents` through `@c_2(a = ...)`, imported from `com.google.gson.a`. The name tells a reader nothing about what the annotation does. Depending on an internal-looking package of the library is fragile, and it probably breaks when the Gson dependency changes. The documented equivalent is `com.google.gson.annotations.SerializedName`, which takes the key as its value. So I swap the import and rewrite each annotation with the same string. Field names and types stay exactly as they are.

This can't be done class by class. `Event`, `BaseResponse`, `EventsResponse`, `PlayersResponse`, `Group`, `Image`, `MvpStat`, `OpponentStatBundle` and the others use the same pattern and need the same edit. Keys such as "120x120" and "_links" have to carry over verbatim. Once that's done, a search should find no remaining reference to `c_2`. A test should deserialize sample JSON into `OpponentStatsResponse` and `Event` and assert that the left and right opponents and the results array are populated as before.